The competition entrance screen no longer matches the shared tracing API the other learning and competition screens now use, so its page tracing and match-click reporting drift from theirs. Its room-PK socket address is also fixed, so it cannot follow the environment's configured host. Bring it in line.

Today the entrance screen overrides getTracePages to return the page list for PAGE_COMPETITION_ENTRANCE. Its match click reports event 55752 through CommonUtils.traceClick. It then shows the loading container and opens a WebSocket from WebSocketManager.Holder.INSTANCE with a hard-coded wss URL. Sibling screens such as CompetitionLoadActivity and the calc entrance and level-list screens are moving to getTraceItems, which returns TraceParams, and to the event-builder helpers. This screen has to follow, or its override probably stops matching the base class and the page trace is lost. So I rename the override to getTraceItems and keep its body as is. I also swap traceClick for CommonUtils.sendEvent with the same event id.

For the socket, I don't want to add a separate config lookup here. Wrapping the literal in ApiFactory.hostUrl keeps the default address as written. It probably lets the shared HTTP layer rewrite the host per environment, the way the REST services do, but how hostUrl treats a wss scheme still needs a check. Everything else in the click handler stays unchanged. That covers the early return while connecting, the loading visibility, and the newWebSocket call. A test should pin down three things: the page trace list still resolves through getTraceItems, event 55752 fires once per accepted click, and the built request URL equals the hostUrl result for the socket path.